The player screen's two sound-travel bindings name things differently. The video-top binding exposes setDetails while the info binding uses setMusicDetails, and the info binding's view fields (cover, list, durationText) don't describe what they hold. Callers should see one consistent, descriptive API.

LayoutStPlayVideoTopBinding extends MusicDetailsBinding, which declares an abstract setDetails(MusicDetails). The binding's setVariable routes BR.music through setDetails. Its sibling, MusicDetailBinding2, already uses setMusicDetails. MusicPlayActivity therefore calls setDetails on soundTravelVideoLayout and setMusicDetails on soundTravelInfoLayout, one after the other, for the same MusicDetails object. I'm renaming the abstract method in MusicDetailsBinding to setMusicDetails rather than going the other way, because that matches the existing name on MusicDetailBinding2. The override and the setVariable dispatch here get renamed with it, and so does the class javadoc that mentions setDetails. The method body stays the same. It stores details, sets the dirty flag and so on, so behaviour should not change.

In the same pass I'm renaming MusicDetailBinding2's fields to what they actually are. cover becomes ivFavState, since the favourite event toggles its selected state. list becomes rvTag, the tag RecyclerView. durationText becomes listenershipText, since it shows listener_count. The constructor parameters and every use in MusicPlayActivity follow. The layout XML ids and any other subclasses or callers of the old names probably also need a look so everything compiles and inflates. A test should confirm that setting BR.music still reaches setMusicDetails and marks the binding dirty.